The local layout-parameter variables in the web browser fragment's view setup are named `rl_params1` and `rl_params2`. The names give no hint which view each configures, so the layout code is hard to follow. They should carry descriptive camel-case names that say what they lay out: the navigation frame and the WebView. The rename should leave runtime behaviour untouched, as part of a wider naming cleanup across the project.

In `WebBrowserFrag`, the view-building code creates two `RelativeLayout.LayoutParams` locals. `rl_params1` is MATCH_PARENT by WRAP_CONTENT and goes on `mBrowserFragLayout`, the FrameLayout given `Const.Id.NAVI_ID`. `rl_params2` is MATCH_PARENT by MATCH_PARENT, has a BELOW rule against that frame's id, and goes on `mWebView`. The numeric suffixes and underscores hide which view each belongs to, and they clash with the camel-case style used elsewhere. I'll rename them to `browserFragParams` and `webViewParams`, matching the fields they configure. There is also an earlier `rl_params` applied to `mMainLayout`. I could rename it too for consistency, but I'll leave it for now, since it is the one unsuffixed name and is less ambiguous.

This is a pure local rename, so the constructor arguments, the BELOW rule and the order of `setLayoutParams` calls all stay the same. The work is making sure every use inside this method is updated and that neither new name clashes with an existing field or local. The same convention is being applied elsewhere: `Context mContext` parameters in `Notification` become `context`, and the local `mWindowManager` in `WILQF.display` becomes `windowManager`, so that the `m` prefix marks fields only. No new test is needed. Compiling, plus a quick check that the WebView still sits below the navigation frame, should be enough.